The browser's chrome client stores each received page title in the controller's URL field. Any code that later reads that field to learn the current page address gets the title instead. The title should be kept separately, and the URL should no longer be overwritten. The activity should still be told the new title exactly as it is now. The same class is also hard to maintain: parameters are named `str`, `i` and `z`, and raw numbers stand in for layout and SDK constants. It should read clearly, and its behaviour should otherwise stay the same.

Right now `onReceivedTitle` calls super and then `webController.addHistory(webView, str)`. It then assigns `webController.url = str` and hands `webController.url` to `webController.activity.onReceivedTitle`. The activity gets the right text, but only by passing it through the URL field. After every title callback, `webController.url` holds a title rather than an address. That is the real defect here. I want the title kept in a field of its own, `webController.title`, and passed to the activity from there. Then `url` is left for whatever code sets it from actual navigation.

The controller may not have a `title` field yet, so I'll add or confirm it alongside this change. I also need to check every reader of `webController.url`. Some of them have probably been relying on it holding the title, for example to show a label. Those would need to switch to `title`. Readers that really want the address should now get a correct value, as long as something else assigns `url`. I'll confirm where that happens and not assume it.

The rest of the class I'm only making readable, not changing. The parameters get the names their callbacks use: `url`/`message` in the JS dialogs, `origin` for geolocation, `newProgress`, `acceptType`/`capture`, `isDialog`/`isUserGesture`/`resultMsg`, `precomposed`. In `requestPermissions` the loop variable becomes `resource` and the result becomes `permission`. The encoded comparison strings passed to `PayloadDecoder.decodePayload` stay exactly as they are. I'm not touching what they match.

The magic numbers map directly to constants. The SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. `addRule(11)` becomes `RelativeLayout.ALIGN_PARENT_RIGHT`. `layoutParams2` becomes `buttonParams`. In `onProgressChanged`, the local `i2` is set to 100 and never changed, so I pass 100 directly to `anim`.

I considered leaving the progress code alone, but the local adds nothing. The thresholds stay exactly as they are. The animation runs when the controller's progress is at least 95 and the new progress at least 40. The progress bar hides at 40 or more if it is visible. The web view is shown at 60 or more. Inlining the temporary `PermissionGrantTask` into the `runOnUiThread` call is likewise only a rewrite of the same thing. The sibling web view clients are getting the same kind of cleanup: `View.GONE`/`View.VISIBLE` in place of 8/0, and the Jelly Bean constants. Keeping these consistent across files is part of the point.

One edge case is title callbacks arriving before any navigation has set `url`. Before, `url` was at least assigned after a title arrived. Now it stays at whatever value it already had. Any reader that assumed a value will need checking. A test should pin several things down. After `onReceivedTitle` with a given title, `webController.title` equals it. `webController.url` keeps its prior value. The activity's `onReceivedTitle` receives that same title, and `addHistory` is still called with it. A second test should drive `onProgressChanged` across the 40, 60 and 95 boundaries to confirm the visibility changes and the `anim(progress, 100, 100)` call are unchanged.